Several quote views (the K-line training view, the intraday training view, the intraday line card and the sector ranking card) each build their own request to the HQ session and parse the reply by hand. They hand-assemble the "Params" JSON, write a callback whose error method is empty, and dig through "ResultSets" to reach "Content". The copies have already drifted: some check "ErrorCode" and some do not. We want one shared way for these views to ask for a quote function and receive just the content rows, so each view only deals with its own data.

Right now `ReqData` in FxtTrainView concatenates `mSetcode` and `mszCode` into a `{"Params":[...]}` string. It sends that through `tdxTx.mtdxTxEngine.GetSessionMgrProtocol().SendTqlData` on "HQSession" for "HQServ.hq_dayk", using an anonymous `ITdxJsonCallBack` whose `exception` does nothing. `SetAnsData` then takes the raw string, parses it and pulls `ResultSets[0].Content`, all inside a try/catch. Unlike UIHqFsLineView and UIHqQsbkView, it never checks "ErrorCode". The same boilerplate is repeated almost word for word in FstTrainView and the two card views.

I'm pulling request building, session dispatch and envelope unwrapping into `tdxProcessHq`, which already serves as the HQ helper singleton. It gets `ReqHqContent(function, Consumer<JSONArray>, params...)`. The varargs let each caller pass its own parameter list: a setcode and code here, a domain and a count for the sector card. I chose a content-level callback rather than having the helper return the raw reply string, because the string version would leave the `ResultSets`/`Content` digging copied in every view. A `JSONArray` consumer also lets the views pass a method reference like `this::SetAnsData`. Error-code handling should probably live in the helper as well, so every caller behaves the same. I still need to decide what the helper does on an error or an empty result set.

That decision shapes `SetAnsData`. It now takes `JSONArray theContent` and loops over it without a null guard, so the helper must never hand over null. It should either skip the callback or pass an empty array. Row handling also changes. Today `getJSONArray(i)` throws on a non-array row, which aborts the loop and leaves `mDateList` and `mBarList` half filled. With `optJSONArray` plus `continue`, a bad row is skipped and the rest still load. Each bar still reads columns 1 through 7 with `optDouble(j + 1, 0)`, and column 0 is still the date. The `tdxTx` and `ITdxJsonCallBack` imports are no longer needed here. `tdxProcessHq` will import them, along with `Consumer`.

A test should check that `ReqData` sends "HQServ.hq_dayk" with the setcode and code in that order. It should feed `SetAnsData` a mix of array rows and non-array entries and check that only the array rows land in `mDateList` and `mBarList`, with seven doubles each. It should confirm that `mStart` ends up as `max(0, size - MAX_MOVE_NUM - 1)`. Finally, it should cover an empty or error reply to confirm the view clears its lists instead of crashing.